The circle-radius dialog on the map converts imperial feet input to metres using its own hard-coded 3.28084 factor, while the shared utilities hold the same factor privately. The conversion should rely on a single shared value so the two cannot drift apart.

Today, in MapClickDialogListener.onClick, the radius text is parsed with commas turned into dots. When prefs.isMetric() is false, the result is divided by a literal 3.28084 before the positive-radius check. Utils already defines FEET_PER_METRE with the same value, but it is private, so the dialog repeats the number. I will make the constant in Utils public and divide by Utils.FEET_PER_METRE here.

I could add a feet-to-metres helper to Utils, but one division does not justify a new function. I also don't want to change how the other Utils conversions behave. Exposing the constant is the smallest step. The value does not change, so results stay identical, and the zero/negative check still runs after conversion.

I am also renaming the constructor parameter from lng to latLng, since it is a LatLng. Any references to it in the listener need checking. A test should confirm that an imperial input of 100 gives about 30.48 m, and that metric input passes through unchanged.